In the paged query classes, the helper that builds or prepares each page's statement is called `closeResultSet`, but it closes nothing. Readers get misled about what it does. The methods should have names that match what they actually do. The unused locals and redundant casts nearby should go, and behaviour should stay exactly the same.

In this class, `runPageQuery` calls `closeResultSet()` to get the `IPreparedStatement`. That method prepares the statement lazily: on the first call it turns `sql` into paged SQL through `sqlGenerator.gerarSqlPorIdentificador` and hands it to `preparedStatementFactory.prepare`. Later calls return the cached statement. Nothing is closed, so I'm renaming it `prepareStatement`. I'm also inlining the one-use `sqlComPaginacao` local. The null check and the caching stay the same, so later pages still reuse the statement and only rebind the offset and limit.

The sibling classes use the same misleading name. `ParamsPreparedPagedQuery` gets the same rename. The string-building variants become `buildPageSql`, because they rebuild SQL on every call rather than preparing anything. In `AbstractPagedQuery`, the unused `paginaAtual` and `paginaAnterior` locals and the `(long)` cast go. Any subclass or caller that overrides or calls `closeResultSet` probably needs a search and an update, since a stale override would compile but stop being called. A test should pin down that `prepare` is called only once across several pages and that the offset and limit land in the last two parameter positions.